Every test that grants permissions or inspects started screens and popups has to cast the shared test context to Application before handing it to Robolectric's shadowOf. The casts are noise repeated across many test classes. These call sites should read as shadowOf(context()), with no casts, while behaving exactly as today.

Right now, in this base class, grantPermissions calls shadowOf((Application) context()) and imports Application only for that cast. The same cast appears in NotesBrowsingTest, ReportsCase, ArticleReadingTest, StylistTestCase and MeFragmentTest. The cast is not decoration. Overload resolution picks the shadowOf variant from the static type, and grantPermissions, getLatestPopupWindow, getNextStartedActivity and peekNextStartedActivity are reached through the Application-typed overload. Dropping the casts is only valid once context() itself has an Application static type. So the shared helper in AppTestCase, or wherever it lives, probably needs a look to confirm it does. MeFragmentTest assigning context() straight to an Application variable depends on that too.

With that in place, I remove each cast, and the Application import here and in ReportsCase becomes unused, so it goes. MeFragmentTest still names Application for its local, so its import stays. Nothing at runtime changes, because the object was always the application. The real check is that everything still compiles against the right overload and that the existing permission and started-screen tests pass unchanged.